The analysis job runner carries its own copies of generic Swing test helpers: running on the event thread, polling a condition, finding a visible window, reading a private field and printing key=value lines. Another job runner in the same package needs the same ones, and the copies will drift apart. The runner should use one shared set instead. The integrity job is also clumsy. It reopens and closes the Integrity dialog for every algorithm. It should open the dialog once, scan with MD5, SHA and CRC32 in turn, print each hash and close. The printed lines must stay the same.

Right now AnalysisJobs defines its own Step interface and its own edt, waitFor, window, out, frame and reflective get, plus the Field and BooleanSupplier imports these need. Besides the job methods, later, waitWindow, answerMessages, open and menu are among the helpers specific to this runner. The generic helpers belong with the other viewer job code in ViewerJobs. I want AnalysisJobs to pull them in with a static import of log.viewer.gui.ViewerJobs.* and drop its copies. The class comment should also say that it relies on those helpers. A static wildcard import also brings in the nested Step type, so later(Step) keeps compiling without a local interface.

Before deleting anything, I need to confirm that ViewerJobs has matching signatures. out has to print exactly sKey + "=" + value, because AnalysisJobsTest parses those lines. waitFor should keep a bounded poll that throws when it times out. get has to walk up the superclasses, since fields like btnScan sit in panel classes. edt has to rethrow checked exceptions. There is one risk to check. If ViewerJobs also declares members named f, open or waitWindow, the local ones shadow the imported ones, which is fine. But if the static field f is meant to live in only one place, I must make sure this class still refers to its own frame. SwingUtilities stays imported because later still uses it.

The integrity code works today, but it takes a roundabout path. integrity(String) clicks the Integrity menu only when f.integrityDialog is null or hidden. Then it waits for the dialog, picks the algorithm in comboAlgol, clicks btnScan, waits for the button to be enabled again, reads tfTagetHash and cancels the dialog. Because every call ends with cancelActionEvent, the visibility check almost never saves anything. Each algorithm reopens the dialog, and the job depends on a frame field only to decide whether to click. I will replace it with a scan(String...) method that clicks the menu once, waits for the dialog, loops over the algorithms and prints each hash right away, then cancels once at the end. Returning values and having callers print them would also work. But both callers only print, so printing inside the method is simpler.

The remote job becomes scan("MD5") and the integrity job becomes scan("MD5", "SHA", "CRC32"). Their output stays MD5=..., then SHA=... and CRC32=..., in that order. The loop variable can be captured in the edt lambda because an enhanced-for variable is effectively final. Waiting on btnScan.isEnabled() after each click still separates one scan from the next. I am assuming the panel disables the button while hashing. If it does not, the hash read could be stale, which would be a problem both before and after. Opening the dialog once also means the combo box change must trigger a fresh hash each time. The button click does that.

On the test side, AnalysisJobsTest has its own write and delete. LogManagerFrameTest already offers them, so the test should import them statically and drop its copies. I need to check that the shared write uses the encoding the test data expects. The format file read in the test setup should follow the same default.

A test should pin the integrity job output: exactly three hash lines, keyed MD5, SHA and CRC32, in that order, each matching a digest computed independently from the log file. The remote job should still print one MD5 line before the download dialog step. No unexpected message= lines should appear, since a leftover open dialog would surface there.